The TecReact parsing code has parameter names that don't match what the parameters do. In `readAndParseTecReact`, the argument called `outputFilename` is actually the data file that gets merged in. The one called `title` is the file that gets written. `title2` is the Tecplot title text. The map helpers use vague names like `map` and `map2`. This makes the call easy to get wrong and the code hard to follow. I want the names to describe each argument's real role, with no change in behaviour and no change for existing callers.

Today `readAndParseTecReact` takes four strings: `inputFilename`, `outputFilename`, `title` and `title2`. Tracing their use shows the names are wrong. `outputFilename` is passed to `populateDataMap` as the second source, which is read in that method's second pass. `title` is passed to `outputMapToFile` as the file to write, and it is also opened with a `FileWriter` when a header is present. `title2` is only used to build the `Title="..."` line. So the second argument is a data file, the third is the output path and the fourth is the title text. Anyone reading the signature would pass them wrongly.

The helpers have the same problem. `populateDataMap` names its second source `title2`, even though it is a file opened with `FileReader` and split on the third comma for keys. `outputMapToFile` takes `map2` for the row data and `map` for the cell-index-to-coordinates lookup used by `replaceBetweenCommas`. `printMapCount` also takes a `map2` that is really a grid map. The comments echo the bad names, for example "read the data file (title2)".

I am renaming rather than reordering. I could reorder `readAndParseTecReact` to put the output path second, which feels more natural. But all four parameters are `String`, so a reorder would compile silently at every existing call site and swap files at runtime. It is much safer to keep each position and only fix the names. The second position becomes `dataFilename`, the third `outputFilename`, and the fourth `title`. Every caller keeps working unchanged, and the signature now reads correctly. In `populateDataMap` the second parameter becomes `dataFilename`. In `outputMapToFile` the parameters become `dataMap` and `gridMap`. In `printMapCount`, `map2` becomes `gridMap`, to match the `HashMap<Integer, String>` role used elsewhere.

Inside `readAndParseTecReact` I have to update every use together. The call to `populateDataMap` takes `dataFilename`, `outputMapToFile` and the header `FileWriter` take `outputFilename`, and the title format uses `title`. Missing any of the first three of these would quietly change behaviour, because those old names still exist as different parameters. The variable `map` passed into `printMap` and `outputMapToFile` in that method is not a parameter, so I leave it alone. The `printMapCount` body beyond its signature still needs a look: any reference to `map2` there must become `gridMap` or the code won't compile. The same check applies to the rest of `outputMapToFile`'s body. I'll also fix the comments in `populateDataMap` that mention `title2`, and check whether the Javadoc above `readAndParseTecReact` names the old parameters.

Edge cases are few because the logic does not change. The early `return true` when there is no header still happens after the map output is written to the output path. The second `FileWriter` still overwrites that same path when there is a header. That overwrite is existing behaviour that I'm not touching here. The `val > 0` guard before `gridMap.get(val)` is unchanged.

A test should fix the argument roles. It would supply a small input file and a separate data file whose rows share the first three comma fields, plus a distinct output path and title text. It should then assert that the merged rows land in the third argument's file, that the fourth argument appears in the `Title="..."` line when the header branch runs, and that the data file's suffixes are appended to the matching keys. That guards against a later edit swapping the roles again.